The top-news panel on the stock detail page no longer lines up with the code around it. Its layout binding, the data-loading contract it implements, the preference helpers and the image loader have all moved on, so the view should be brought back in step with them. The panel should keep working as it does now: collapse and expand, show the count badge and arrow, and show icons with a placeholder. It should also keep the per-counter "seen ids" value under the same prefixed naming that its other preferences already use, so collapse state is restored consistently.

Right now the view reaches its widgets through the binding as `a`, `b`, `d` and `e`. From use, `b` holds the adapter for the news list, `d` is the "(n)" count badge, `e` is the clickable expand area and `a` is the up/down arrow. These single-letter names are unclear. The layout's generated binding should give me descriptive names, so I'll use `rvNews`, `tvNewsCount`, `layoutExpand` and `ivArrow`. I still need to check that the layout XML ids match those names. The display logic stays as it is: the badge shows only when collapsed with more than one item, and the arrow shows only when there is more than one item.

The loading entry point is `loadNewsForCounter(counterId: String)`, which overrides a method from the loader interface. That contract is probably changing to `loadData(counterId: String?)`, so I'll rename the override and its caller, and update the comment that mentions the old name. The nullable parameter matters little here. The body already ignores the argument and takes the id from `stockDetailInterface`, falling back to "". The caller passes `counterId.orEmpty()`, which still fits. I won't change that behaviour as part of this. Other implementers of the interface will need the same rename.

For preferences, the expand flag is read with `getBooleanPrefixed`, but the per-counter id string is written with plain `setStringValue`. That mix looks inconsistent. If the code that reads `top_news_${counterId}` uses a prefixed getter, the "already seen" check would never match, and the panel would keep expanding. I'll write it with `setStringValuePrefixed`. I still need to find where that key is read and confirm it uses the prefixed form. If it doesn't, the reader has to change too, or the stored ids will be ignored.

For the adapter icon, `ImageLoader2.load` takes a drawable resolved through `SkinCompatResources`. I'll switch to `loadWithPlaceholderAndRadius`, passing the raw resource id and a radius of 0, which should keep square corners as before. One risk: passing a resource id instead of a skin-resolved drawable might not pick up the skinned placeholder in alternate themes. That depends on how the loader resolves the id, and I need to look at it before relying on the call.

To test this, I'd check that a collapsed panel with four items shows "(4)" and the arrow, that a single item hides both the arrow and the badge, and that tapping the expand area flips the arrow icon. I'd also check that the seen-ids string lands under the prefixed key and is read back, so the panel stays collapsed on reload when no new id arrives. Finally, icons should load with the placeholder while pending.